The app leaks and over-runs background work. The main screen registers a widget broadcast receiver and never releases it. The navigator stays attached after the activity pauses. The install-referrer connection is left open once the referrer has been read. The "daily" clean alarm actually repeats every fifteen minutes. The battery service also never releases its power receiver. All of these should be tidied so that each resource is released when its owner goes away, and the clean alarm should fire once a day as intended.

Today MainActivity registers a WidgetBroadCastReceiver in a local variable inside its setup code and never unregisters it, so destroying the activity leaks it. The navigator is set in onResume but nothing removes it when the activity pauses. The install referrer client reads the referrer on a successful connection and then leaves the connection open. scheduleCleanAlarm calls setRepeating with INTERVAL_FIFTEEN_MINUTES, even though the alarm is meant to be a daily clean. BatteryService has the same leak: onCreate builds a BatterySaverReceiver, registers it, and never keeps a reference.

I'll keep each receiver in a nullable field, widgetReceiver in the activity and receiver in the service. Each is released in onDestroy with a null-safe let, which copes with the case where registration never ran. The navigator is removed in onPause, before super, to pair with onResume. I'll end the referrer connection right after trackReferrer in the success branch. The other response codes still need a look to see whether they should also close the connection. I'll switch the interval to INTERVAL_DAY and leave the trigger time as it is. The service unregisters through applicationContext, so I still need to confirm that registerPowerReceiver registers on that same context.

The existing AppJobsTest picks out the clean alarm by its fifteen-minute interval. It must now select it by INTERVAL_DAY and still check that the trigger time is 05:12. It would also be worth a test that destroying the activity or the service leaves no registered receivers.